The splash screen still reads the service-agreement and first-launch settings as properties and reaches the agreement dialog through a singleton instance. Both APIs are being reworked across the app, so the splash screen must follow them to keep building and to keep routing first-time users to the guide.

The splash activity touches the settings in two places. `onResume` checks `isShowService`, though both branches only call `super.onResume()`. `showAd` checks `isFirstIn` to decide whether to post `GO_GUIDE` or `GO_HOME` after the normal delay. `initData` calls `AgreementDialog.instance.showAgreementDialog`. `AgreementDialog` is now a plain `object`, and `AppSettings` is moving to explicit accessor calls such as `isShowService()`, `isFirstIn()` and `setFirstIn(false)`. So the old property reads and the `.instance` hop no longer fit, and I switch them to the call forms the other call sites use. Behaviour stays as it is: the dialog still leads to `showAd` through either callback.

`SharedVM` used to write `firstIn` while the guide screens wrote `isFirstIn`. That suggests two names for one flag, and the accessor form collapses them into one setter, though I still need to confirm they shared storage. A test should pin down that a fresh install routes to the guide, that the guide clears the flag so the next launch goes home, and that declining the agreement finishes the activity.